The group magazine and contributor-invite helpers in this file still call older accessors and wrappers: section metadata through `meta`, the user through `getUser()`, a scheduler constant, an old preferences entry point, a numbered listener base class for the confirmation dialog, and older toast and main-thread helpers. Neighbouring files such as the follow button, social actions and the leave-group dialog now use a different, consistent set of APIs. This file needs to use the same set so it builds with them and reads the same way. Accepting invites, leaving as a contributor, fetching board updates and reading prompts must behave exactly as they do now.

This file holds the invite and group-magazine helpers. `tryAcceptInvite` shows logged-out users a confirmation sheet and accepts at once for everyone else. `acceptContributorInvite` logs a usage event keyed by the section's remote id. `fetchGroupMagazineUpdate` sends the board id, a single new section id and the current section version to `updateBoardSections` on an io scheduler. `getPromptList` reads a stored string from preferences. `tryRemoveSelfFromContributors` builds a confirmation dialog, and `RemoveSelfCallback` handles what happens after removal. All of them go through accessors the rest of the codebase is leaving: `section.meta.*`, `section.getBoardId()`, `getTitle()`, `FlipboardManager.instance.getUser()`, `SchedulerConstants.io`, `AppPreferences.get()`, `ThemeUtil.showMessage` and `runOnUiThread`.

The dialog listener stands out most. It subclasses `UntypedDecoder(4)` and overrides `positivePressed` with a parameter typed `androidx.fragment.app.e`. It is unclear what that numeric argument or that type name mean. The leave-group dialog now extends `DialogListener()` and overrides `onPositiveButtonClicked(DialogFragment)` and `onNegativeButtonClicked(DialogFragment)`, so I'll give this listener the same shape and import `DialogFragment`. The body never uses the parameter, so it can keep the name `fragmentActivity` even though the type changes. The builder calls change too: `setTitleRes`, `setPositiveRes` and `setNegativeRes` become `setTitle`, `setPositiveButton` and `setNegativeButton`, and the message takes `section.title`.

For section data, I'll read everything from `tocSection`, which other files already do for `remoteid`. Here that means `remoteid`, `boardId` and `version`. For the user, I'll use `currentUser`, with `findMagazineByRemoteId` in place of `getMagazine` and `uid` staying the same. For scheduling I'll use RxJava3's `Schedulers.io()` directly, as social actions now does, instead of keeping the project constant. I'll also replace preferences access with `PreferenceStore.preferences()`, the toast with `ThemeUtils2.showToast`, and the UI post with `postOnMainThread`. The login check becomes `LoginNavigator.needsLogin()`, matching the follow button. That swap needs a real look, because it replaces `isLoggedOut()`. If `needsLogin` is also true for some other state, such as a required-but-incomplete account, the confirmation sheet would appear more often than it does today, so I'll confirm the two agree before relying on it.

I want behaviour unchanged everywhere. The "auth/" prefix is still added only when it is absent. The three early returns (no magazine, no target, user not among contributors) stay in place. A blank or missing prompt string still yields an empty list. The retry toast still runs inside the activity's lifecycle scope. The success path still refreshes magazines, then either refreshes a visible magazine in place or posts `ClientSupplier(activity, 2)` only while the activity is in the foreground. I'll leave `ArrayUtils.lifecycleScope` and `ClientSupplier(activity, 2)` alone, since their meaning is unclear and they are out of scope. The Rx chain operators `.m`, `.o` and `.f` stay as they are as well. Only the scheduler argument to `.r` changes, and it's probably worth checking that `.r` accepts an RxJava3 scheduler.

Other files change alongside this one: the follow button, social actions and the leave-group dialog move to the same accessors. Any other subclass of the old listener base still needs to be found and updated.

Tests should pin down these points:
- `tryRemoveSelfFromContributors` prefixes an unprefixed id exactly once, and shows no dialog in each early-return case.
- `fetchGroupMagazineUpdate` passes the board id, a one-element list holding the new section's remote id, and the current version.
- The accept event's `section_id` equals the section's remote id.
- `getPromptList` returns empty for null or blank input.
- A logged-out user sees the sheet before any acceptance.